The player session code still depends on a set of in-house helper types: its own pair, lazy value, execution-mode enum, equality helper, collection helpers, request-body encoder and dispatcher type. The rest of the app already uses the Kotlin standard library, the image library's types and the shared HTTP encoder. This mismatch means values built in one place can't be passed to code expecting the other, and the duplicate helpers have to be kept in step. The session should use the same shared types as its callers and keep its current behaviour exactly.

PlayerSession is a multi-purpose holder with two untyped fields, `primary` and `secondary`, whose meaning depends on a case number chosen at construction. Today it reaches for home-grown utilities throughout. Case 14 builds `primary` with `CloseHelper.lazy(ExecutionMode.NONE, u1.n_2.INSTANCE)`. The scope-update path appends a `base.Pair` via `CollectionUtils.plus`. `sameKey` compares keys with `Equality.areEqual`. `addEncodedPair` encodes form names and values through `RequestBodyFactory.encode`. `currentValue` casts `secondary` to `app.sync.LazyValue`. `handle` takes an `AppDispatchers`. The neighbouring code, such as ActivityTracker, already works with `Intrinsics`, so the session is the odd one out.

The root issue is type identity, not logic. A `base.Pair` is not a `kotlin.Pair`, and a `LazyValue` is not a `kotlin.Lazy`. Whatever stores or reads these fields elsewhere has to agree on the concrete type, or the cast in `currentValue` will fail at runtime. I want every one of these spots on the standard or shared type. For each I mean the closest equivalent: `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `CollectionsKt.plus`, `Intrinsics.areEqual`, `kotlin.Lazy`, and `task.Task` in place of `tasks.Task`.

I could keep the wrappers and add adapters, but that doubles the surface and keeps the mismatch alive. I'd rather drop them outright. For case 14, the supplier is currently `u1.n_2.INSTANCE`, a singleton whose purpose is unclear from its name. Judging by how the field is used, it probably produces an empty map, so I'm writing `LinkedHashMap::new` explicitly, which is easier to read. I need to confirm the old supplier really returned a `LinkedHashMap` and not some other map or collection, because insertion order may matter to whoever iterates it. The `NONE` mode stays as before: the lazy holder is not synchronised, which matches the earlier `ExecutionMode.NONE`.

`addEncodedPair` keeps the same arguments to the shared encoder: 0, 0, 91, the text, the same reserved-character string, and `false`. So the output should be identical. The encoder's name, `rd.b_2.b`, is unclear but it is the one the HTTP stack uses, and the analytics code calls into the same `rd.b_2` class. The `handle` override changes its parameter type from `AppDispatchers` to `coil3.Image`. The interface it implements must change the same way, and every caller must pass an image. That needs a look across the project. I'm leaving the parameter name as is for now, although it no longer describes the type.

Other files have to follow. ActivityTracker imports PlayerSession from `app.dorbeza.core` and stores the tracked activity in `secondary` instead of `value`. So the field name there must line up with this class. The analytics sender moves to `kotlin.Pair` and `MapsKt.plus`, and it declares a `Map` rather than a `LinkedHashMap` because of the standard `plus` return type. Anything else still importing `base.Pair`, `LazyValue` or `Equality` will need the same treatment before those helpers can go.

Tests should pin down behaviour at each seam:
- Case 14 yields a lazily created, empty, mutable map on first access.
- Appending a scope update produces a list ending in a `kotlin.Pair` of the update and its value.
- `sameKey` treats two null keys as equal and distinct keys as unequal.
- `addEncodedPair` encodes spaces, quotes and the reserved characters exactly as before.
- `currentValue` returns the lazy's value.
- ActivityTracker clears the stored activity only when the stopping or destroyed activity is the stored one.